Call sites that build AccessoryEvent objects, such as the box tap and the two pop-up buttons on the review-and-confirm screen, still go through AccessoryEvent.ActionTrackingEvent. The code should build them through AccessoryEvent.Builder, which the rest of the module is moving to, so that these screens keep compiling and post the same events for the same types and links as they do today.

Right now ReviewAndConfirmFragment creates its events in three places with AccessoryEvent.ActionTrackingEvent(type, link), then chains builder-style calls and ends with build(). The confirm box event also sets a title and setTrackable(true), and it is built once and reused on every tap. The primary and secondary pop-up handlers each build an event with only a type and link and post it through viewModel.postState. The same construction is moving to AccessoryEvent.Builder in InputFormFragment, KycLandingActivity and the Kotlin StylizedFragment, so this file has to follow or it will stop compiling.

I'm keeping the arguments and the chained setTitle, setTrackable and build calls exactly as they are and changing only the constructor name. Because of that, the events posted should be the same as before. I still need to confirm that Builder offers the same setters and the same (type, link) signature. A test should check that tapping the box, and each pop-up button on the non-dismiss path, posts an event with the expected type, link, title and trackable flag. The branches that call dialog.dismiss() do not touch event construction and stay as they are.